The network callbacks, including the one that loads the notice list, are written against an interface whose type and method names (`d_2`, `b_2`, `u`, and overloaded methods all called `a`) say nothing about their purpose. The code is hard to read, and it is unclear whether it matches the Retrofit library the app uses. These callbacks should implement Retrofit's standard callback API directly, and their behaviour should stay exactly as it is.

Today `NoticeFetchCallback` implements `d_2<NotificationList>` with two overloads of `a`. One takes `b_2` and `u` and handles responses. The other takes a Throwable and handles failures. Inside, `d()` is the success check and `a()` returns the body. The meaning only comes from the parameter types, and the naming is unclear. I'll switch to Retrofit's `Callback`, `Call` and `Response` and use `onResponse`/`onFailure` with `isSuccessful()` and `body()`. I'm not adding an adapter layer, because the library's own interface is what these classes should speak. The same mapping applies to `ListCallback`, `FaqLoadCallback`, `SignInCallback` and `SessionCallback`, where `b()` becomes `code()` and `e()` becomes `message()`. Whatever builds and enqueues these calls probably needs the matching types too, and I'll check that.

In this class the list is read through `getNoticeList()`, while `ListCallback` reads the same `NotificationList` through `getNotifs()`. I'll use `getNotifs()` so both agree. I still need to confirm that it returns the same notice list. The logic stays as it is: on success `markReadEnabled` is set, the list is replaced, and `offset` becomes its size. Failure logs and sets `isSaved`. A test should pin down those two paths and confirm that a failure leaves `noticeDataList` unchanged.